The state screen in VaultStateContent (loading / failed / main UI) builds its Box layout node through references with opaque names, such as androidx.compose.foundation.layout.c_2.b, z.q_2.e(c0.b_2.i, false), c0.a_2.d, A0.i_2.b/c/d/e/f and A0.E_2.p. Nobody reading the code can tell which one is the modifier, the measure policy, the node constructor or each setter. I want these references to use readable names across the vault UI code, with the node-emission sequence and its behaviour left exactly as they are. That way the screens can be maintained and reviewed without guessing what each call does.

Right now the loading branch in VaultStateContent opens a replace group with its own constant. It takes a fill modifier from androidx.compose.foundation.layout.c_2.b and builds a measure policy with z.q_2.e(c0.b_2.i, false). It reads compoundKeyHash and currentCompositionLocalMap, then materializes the modifier through c0.a_2.d. After that it starts a reusable node and either creates it with the A0.i_2.b factory or reuses it. It sets the measure policy, the locals and the modifier through A0.i_2.e, d and c. When inserting, or when the remembered hash differs, it writes the key hash through A0.E_2.p with A0.i_2.f. All of that is correct; it just can't be read.

I'll swap each opaque reference for a named one. The factory becomes ComposeUiNodes.Constructor, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The hash write becomes ComposerSteps.setCompositeKeyHash, and materialization becomes ComposedModifiers.materialize. The measure policy becomes boxMeasurePolicy(Alignment.TopStart, false), and the modifier becomes Sizes.FILL_MAX_SIZE. Choosing these names is partly an inference: the second argument being false and the FillElement type make a non-propagating Box filling max size the likely reading. I still need to check that c0.b_2.i really is TopStart. I also still need to check each setter mapping, since mixing up d and e would hand a locals map to the measure-policy slot.

I'm not rewriting the block as a real Box call, even though that would read even better. The hand-written group structure matters here: the distinct startReplaceGroup constants, the reusable-node path and endGroup(true) followed by endGroup(false). Changing that structure could alter composition behaviour. Renaming keeps the emission order byte-for-byte, and n2_2.a stays as it is for now.

The other screens, ComposeSlots, VaultScreenContent and TypefaceCompatBase, use the same A0.i_2 and c0.a_2 references. They need the same renames so there is one shared vocabulary. A test should render each branch of VaultStateContent and check that the node tree and layout are unchanged: a full-size box with top-start alignment. It should also check that recomposition with an unchanged key hash skips the hash write.